Several instrumented UI test classes each carry their own private helper that turns a path into a deep-link Intent aimed at MainActivity, built from the app's package name as the scheme. The copies are nearly identical: most build it from session.app, and JobDetailsScreenTest builds it from a plain app. Every test that opens the app on a given screen depends on that one idea. I want one shared way for tests to ask the app session for a deep link, so the format lives in a single place. Each test should keep opening the same screens it opens today.

Right now each test class defines its own `link(path)` function. It builds an `Intent(Intent.ACTION_VIEW, Uri.parse("${packageName}://$path"))` and sets its class to MainActivity. Most classes read the context as `session.app`. JobDetailsScreenTest uses a bare `app`, which is probably a property it declares itself. ConversationScreenTest uses it for conversation links, including the deliberately broken `conversation/` with no id. The job-details tests use it for `jobs` and `jobs/job-1`. Each class imports `android.content.Intent` and `android.net.Uri` only to support this helper.

The duplication is the problem. The deep-link shape is a fact about the app: its scheme is the package name and it targets MainActivity. The tests restate that fact in many places. If the scheme or the target activity ever changes, every copy has to be found and changed, and the copies have already drifted slightly in how they get the context.

Every one of these tests already holds an `AppSession` rule as `session`, which owns `app`. So the natural home for the helper is `session.link(path)`. I considered a shared top-level function or a base test class instead. A top-level function would still need the context passed in on every call. A base class would tie the tests to an inheritance chain they do not use now. Putting it on the session keeps the call sites almost unchanged: `link(...)` simply becomes `session.link(...)`.

The change itself is mechanical. AppSession needs a `link(path: String): Intent` method that builds exactly the same Intent: the same scheme from the package name, the same `ACTION_VIEW`, and the class set to MainActivity. In each test class I delete the private helper and its now-unused `Intent` and `Uri` imports. I also prefix each call with `session.`. That covers the ConversationScreenTest launches, the single launch in JobDetailsScreenTest, and the launches in the add-trades, complete, withdraw, review and close tests. Other test classes probably carry the same helper and should get the same treatment, so I should search for remaining `private fun link(` definitions. The path is pasted in as-is, so `conversation/` with a trailing slash and an empty id still produces the same URI. That keeps the "no channel id, landing shows" case meaningful.

No new behaviour needs its own test. The existing suites are the check. Each launch through `session.link(...)` should reach the same screen as before: the conversation message tags, the job list text, the `JobDetailsLeaveReview` tag and the landing `NavigationBar` for the empty-id link. The deep-link tests in ConversationScreenTest are especially useful. The `conv-link-1` link must open its conversation, and the bare `conversation/` link must still show no `MessageInput`.